SQLUpdate's execute path, like its sibling SQLQuery, carries leftover local state that nothing uses: a timestamp, a captured exception, and a string builder that is filled and then thrown away. This dead code confuses readers and draws compiler warnings. Please remove it without changing behaviour.

In SQLUpdate, `date` holds `new Date().getTime()`, but nothing later in the method reads it. `exception` is set in the catch block and likewise never read. The StringBuffer `s` is filled with the SQL text, a colon and the parameters after `ps.execute()`, and then dropped. The Event is built from `getSQL()` alone, and logging goes through `Log.getInstance().log(event)`, with `event.setThrowable(e)` on failure. So these locals add nothing. They probably remain from a plan to log timing or parameters that was never finished. SQLQuery has the same unused `exception` and an empty StringBuffer, so I clean up both classes together.

I don't add the missing timing or parameter logging here. That would change the logged output, and this is meant to be a cleanup only. Deleting `date` may leave the Date import unused, so I need to check whether anything else in the file still needs it. The existing behaviour should stay the same: the event is logged on success, and the throwable is attached and logged on failure. A test can assert that the logged message is the bare SQL and that a thrown exception still reaches the event.